The audio record controller misbehaves in two situations. When stopRecord or cancelRecord is called with an info while nothing is recording, the mismatch log line crashes with a null pointer instead of reporting the error, so the caller never gets its error state. Separately, when a record enters the uploading state, the background upload setup reads whatever record is current when the task runs, not the record that changed state. If a new recording has started or the current one has been cleared by then, the upload is attached to the wrong record or crashes. Both paths should handle these cases correctly.

In stopRecord and cancelRecord, when the passed info is not the current recordInfo, the code logs both records' business and subBusiness. It then sets error 101 or 100 on the info and moves it to ERROR. If recordInfo is null, because no recording is active, that comparison still fails. The log call then dereferences recordInfo before any error is set. The caller gets an exception instead of the ERROR state it expects. I want to keep the log and only guard its arguments: when recordInfo is null, pass an empty string for its business and subBusiness. The rest of the branch stays as it is, so the error code, message and state are unchanged.

The state listener has a different problem. When the state is UPLOADING and info.isUpload and info.needUpload are both true, it posts a Runnable to TaskExecutor. That Runnable calls getAudioUploadInfo(recordInfo.getLocalId()) and recordInfo.setUploadInfo. recordInfo is the field, read only when the task runs. By then the field may point to a newer recording or be null. The upload info would then be built for the wrong localId, or the task would throw. The event already carries the right record as its source. So I make that local final, which the anonymous class needs in order to capture it, and use it in both calls. I also rewrite the comment above them so it no longer says the task reads the field.

Another option is to snapshot recordInfo into a local before posting the task. But the record in the event is the one whose state changed, and the isUpload and needUpload checks are already made on it. Using the same object keeps the check and the action consistent. pendingTasks.bindWithKey stays keyed by taskKey(uploadInfo), which now comes from the event's record.

Tests should cover three things. First, stopRecord and cancelRecord with no active recording must not throw, must leave the info in ERROR, and must set error codes 101 and 100. Second, moving a record to UPLOADING and then replacing or clearing the current recording before the executor runs must still attach the upload info to the original record, using its localId. Other uses of recordInfo in this controller probably deserve a quick check for the same null pattern.